The customer list screen gives no feedback when loading fails. If the server returns a business failure, a system error, or the network is down, the page counter is rolled back but nothing is shown. A user with an empty list just sees a blank screen and has no way to try again. A user who already has items sees nothing at all. The screen should show the usual full-page error or no-network state with a retry when there is nothing to show. When data is already listed, it should show a short toast with the error instead.

Inside `courseOrder`, the `onFail`, `onNetErr` and `onSysErr` callbacks each decrement `currPage`'s page number so the next request asks for the same page again. After that they do nothing, so the view is never told a failure happened. The fix belongs in those three callbacks. The existing page rollback stays as it is and runs first.

The right feedback depends on whether the user can already see data, so I branch on `CollectionUtil.isEmpty(resultListBeans)`. If the list is empty, a toast would vanish and leave a blank page. In that case I call `showSysErrLayout` for `onFail` and `onSysErr`, and `showNetErrorLayout` for `onNetErr`, passing a `ThrowLayout.OnRetryListener` that calls `courseOrder(isRefresh)` again. If the list has data, replacing it with a full-page error would throw away content the user can still use, so I only `toast`. The message text comes from `ObnoTorUtils.getErrMsg(code, message)`, which probably already turns codes into readable text. `onFail` passes a String code and `onSysErr` passes an int, so I need to confirm both overloads exist. The network toast uses `R.string.common_neterror_exc` through `context`, which also needs checking. `isRefresh` has to be effectively final so the anonymous listener can capture it.

One edge case needs checking. On a pull-to-refresh that fails, `resultListBeans` presumably still holds the old items, so the user gets a toast rather than an error page. That seems right, but it depends on when the list is cleared, and I still need to look at that. I also need to check that `CustomerView` actually declares these show methods and `toast`.

A test should pin down four things: with an empty list, each failure type shows the matching layout; retry calls `courseOrder` again; with a non-empty list, a toast appears instead; and the page number is still decremented in every case.